The repository code gates offline caching and database reads on a flag called `p_2.O`, imported from `androidx.activity.p_2`. Nobody reading `getPostDetails` can tell what that flag means. The global should be referred to by a readable name that says it is the offline-mode switch, with comments updated to match. Behaviour must not change.

In `getPostDetails`, when a session exists and reports it is not connected, `p_2.O` decides between two paths. If it is true, the function reads cached post details from the database. If it is false, it skips the database and returns null. On the network path the same flag only decides whether the response is written to the database, and the API response is returned either way. The flag is effectively an "offline mode enabled" switch, but its name says nothing. The class it sits on also holds other app-wide settings; a blog adapter reads `p_2.K` for the date format. So I am renaming the holder to `ThemeHelper` and the field to `offlineMode`. I am not wrapping the field in a local helper, because that would only hide the cryptic name in each file instead of fixing it at the source.

Every file that uses it has to change together, or the build breaks. That includes the bookmark, category and custom-data repositories, the adapter, and the utilities that use the other renamed holders. The comments that quote `p_2.O` get updated in the same pass. Both branches keep the same conditions and return values, including the null return when offline with the flag false. A test should pin down exactly that: the null return when offline with the flag false, and the cache write being skipped on the network path while the response still comes back.